SwipeListActivity no longer matches the list adapter and database APIs the rest of the app now uses. It assigns adapter properties and calls `AppDatabase.qurey()`, so it falls out of step with the other screens. It should set up its list and build its repository the same way they do.

Today `initViews` assigns `items`, `headerItem` and `footerItem` on the adapter as if they were properties. The repository factory gets the database through `AppDatabase.qurey()`, an unclear name. The other screens I'm touching use the explicit setters `setItems`, `setHeaderItem` and `setFooterItem`, and get the database from `AppDatabase.getInstance()`. The setters appear in AssetsFragment2 and SettingFragment, and `AppDatabase.getInstance()` in RecordFragment and the new DeleteConfirmListener. So I switch this class over to those calls instead of keeping property access. That keeps one consistent shape across callers.

The behaviour must not change. The list still starts empty. The header is still `SettingItem(666005)`. The footer is still `SettingItem(666006)`, whose target is the `swipe_padding` offset so the last row isn't hidden under the swipe area. `onListSetup` still runs before `onListReady`. I also need to check that subclasses don't depend on the old adapter property access. A test should pin the header and footer types, the footer height equal to `swipe_padding`, and the hook order.